Clearing a plate's nodal loads, or removing a single nodal load, currently deletes producible sets that other zone lists on the plate still reference by serial. Those references then point to nothing. Any set still in use elsewhere should survive.

Today, the clearing method empties `_chargementNoeuds` and then calls `producibleSets.clear()`. That drops every producible set, even ones other zone lists still point to by serial. The single-load removal path is narrower but still wrong. It looks only at the other nodal loads, and if none shares the serial (`anotherLoad` is false) it removes the set. It ignores the other zone lists that can carry the same serial. In both cases a surviving zone list can end up referencing a set that no longer exists.

`getProducibleEntitiesAssociatedWith(serial)` already counts users across the lists, so I can lean on it. When clearing, the nodal list is already empty, so any set with zero associated entities is unreferenced. I walk the list backwards so removals don't shift the indices still to be checked. For single-load removal the load is probably still counted at that point, so the condition is a count of exactly 1. I should confirm that ordering.

Tests should check that a set referenced by another zone list survives both operations, and that unreferenced sets are still removed.